Several private and public method names across the app's activities and call service are misspelled. Examples are "refreshCategroy" in the ringtone page, "updateOutgoingScrren", "jumpPremissionPage", "clickincomming" and "removeProxmitySensor". The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In RingtonePage, the response handler calls refreshCategroy(categories) before updateViewPager(), which clears posts and refills it. The same kind of typo shows up in CallService (updateOutgoingScrren, which only sends the "update call" broadcast), VideoRingCate (jumpPremissionPage), and CallPage (clickincomming and removeProxmitySensor). These are pure naming errors. The fix is to rename each method and update every call site in the same pass, which leaves the call order and the method bodies untouched. The refreshCategory-before-updateViewPager ordering in particular has to stay as it is.

Most of these methods are private, so their callers are all inside the same class. removeProximitySensor is public, though, so other classes may call it by the old name, and I need to search the whole project for removeProxmitySensor before renaming. Layout XML or reflection that refers to these names by string would also break quietly, and that still needs a look. No new test is needed. A successful build, plus checking that the ringtone categories and the call screens behave as before, should confirm nothing was missed.